The push-and-update test waits for the "2.0版本更新啦！" dialog with its own polling loop and then asserts separately. It should wait for that text the same way the other start-up tests do, with the same time budget, so the waiting logic stays in one place.

Right now the test calls `StartHelper.texts(main)` up to 30 times, with `StartHelper.idle(200)` between tries, until it sees "2.0版本更新啦！". Then it runs a separate `assertTrue` that checks `texts(main)` again and uses the text dump as the failure message. This copies a wait-until-text-appears pattern that `StartHelper` already provides as `waitFor`. Keeping a hand-written copy means its budget and its check can drift from the shared helper, and the same condition gets tested twice.

I will fold the loop and the assertion into one `assertTrue` on `StartHelper.waitFor(main, "2.0版本更新啦！", 6)` and keep the `texts(main).toString()` message for diagnostics. The 6 is probably seconds, which matches the old 30 × 200 ms budget. I should check that `waitFor` interprets it that way and idles the main looper between checks as the old loop did. The steps after this stay the same: draining started services, taking the last window, and clicking `install_btn`.